Fragments that show lists keep their RecyclerView adapter attached after the fragment's view is torn down. On the back stack, the old view hierarchy stays reachable and leaks memory. Each list screen, starting with the mode-selection screen, should release the adapter when its view goes away.

In SelectModeFragment, setup assigns a LinearLayoutManager and the fragment's `adapter` to `binding.modeList`. Nothing detaches that adapter later. The fragment probably outlives its view, for example on the back stack, and keeps the adapter. RecyclerView registers itself as an observer on its adapter, so the fragment-held adapter keeps a reference back to the destroyed RecyclerView and its whole hierarchy. A leak detector would flag this. The fix is to set the adapter to null when the view is destroyed.

I could override onDestroyView. Instead I'll register a DefaultLifecycleObserver on viewLifecycleOwner right where the adapter is attached, so setup and teardown sit together. I'll use the same pattern in the other list fragments: UserTab, ShowsList, TracksList, PlayerTimerBs and the rest. One thing needs a look: `binding` must still be valid when the observer's onDestroy fires. A test should check that after the view is destroyed, modeList's adapter is null, and that recreating the view attaches the adapter again.